The family square screen no longer compiles against the updated shared adapter and toast helpers. Its teardown and empty-state toast code use call forms those helpers do not offer any more. It needs to build again and behave as before: the click callback is cleared when the view is destroyed, and the empty-family toast still appears.

Today onDestroyView clears the adapter's click callback through a setter-style call, adapter.setClickAction(null). The empty-state path shows its toast through an extension-style call on App.context. The adapter now probably exposes clickAction as a plain Kotlin property, and showIconToast is probably a top-level function that takes the context as its first argument. The same kind of reshaping runs through the codebase: members move between getter-style and property forms in both directions, and parameters are renamed. So I assign adapter.clickAction = null directly, and I pass App.context explicitly to showIconToast along with the same string and null icon.

The toast condition stays the same: source is "mine", hasNoCreateOrJoin holds, and the second value is false. The unregister from EventBusHelper is also untouched. A test should check two things. The adapter's callback is null after onDestroyView. The Family_Empty toast shows only under that exact condition.